The odds tab screen's page listener no longer fits the fragments it works with. Swiping the pager should still move the tab strip to the same tab. The page at that position should get its own odds and redraw, so each tab shows the right data.

Today onPageSelected moves tabContainer.tabLayout to the new position. It takes tabContainer.tabFragments.get(position) straight into an OddsTabFragment, sets its odds field from getOddsForTab(position), and calls refreshOddsList. That assumes tabFragments is typed as OddsTabFragment and that the fragment keeps its data in a field called odds. Probably neither holds any more. The list likely holds a broader fragment type, and OddsTabFragment probably keeps the odds in a field named list. The sibling member-tab listener follows the same pattern: an explicit cast on the element, then a renamed data field.

Narrowing the generic type of tabFragments would clash with how the container builds that list. So I cast the element at the point of use and assign to list. The assign-then-refresh order stays, so the tab still shows data for its own position. The cast throws if a different fragment type ever sits at that index, and position must index both the tabs and tabFragments in the same order. I still need to check that refreshOddsList keeps its name. A test should swipe to each position and check three things: the tab strip follows, that page's list equals getOddsForTab(position), and the page refreshes.